The inventory sorter breaks its own work when the target layout has two or more stacks that count as equal. For each slot that is wrong, it looks for the wanted stack starting from the first slot of the region. If an equal stack already sits in an earlier slot that was just sorted, it picks that one and moves it out again. So duplicates end up out of place or shuffled around, in both the hotbar and the main inventory. Sorting should fill each slot without ever disturbing slots that are already correct.

The sorter walks the target layout slot by slot. When the stack in a slot does not match the target under `class_1799.method_7984`, it asks a helper where the wanted stack currently is. For the hotbar, `getHotbarSlotOfItem` scans from 0 to 8. If it finds a slot, the sorter moves the item from `i` to that hotbar slot. For the rest of the inventory, `getInventorySlotOfItem` scans from 9 up to `method_5439()`, and its result is the third argument to `method_2906` with `class_1713.field_7791`. Both helpers return the lowest matching slot, and their doc comments say so.

That lowest-slot rule is the bug. By the time we reach slot `i`, every slot before it already holds its target stack. If the target for `i` equals one of those earlier targets, the scan stops at the earlier, already-correct slot. The click then pulls that stack out of place. In the worst case it shuffles two equal stacks between positions while the real spare copy further along is never touched.

The fix is to start the search at the slot being filled, since everything before it is settled. Each helper takes a `from` parameter: the hotbar loop passes `i`, and both inventory loops pass `inventorySlot`. I prefer this to keeping a set of "claimed" slots. The loop order already tells us exactly which slots are final, so a start index is enough. Slot `from` itself can never be returned, because we only search after `method_7984` has said the current stack there differs from the target. Any match must therefore be a later, unsorted slot. The doc comments need rewording so they no longer promise the lowest slot. The helpers are private, but I still need to check the file for any other callers, which would need a sensible `from`.

A test should set up a target layout with two equal stacks in adjacent slots. The first should already be in place, and the second copy should sit a few slots further on, with something different in between. It should check that the sorted slot is left alone and the later copy is the one moved. I'd run that once in the hotbar range and once in the slots from 9 upward. I'd also check that a layout with no duplicates sorts exactly as before.